In the profile ("Mine") screen, the field holding the user's avatar image is called a logo, which misleads anyone reading the code. It should be named for what it shows, the user's avatar. This fits a wider cleanup of misleading names in image-loading code, and behaviour must stay exactly as it is.

MineActivity keeps an ImageView field named ivLogo. initViews binds it to R.id.ivIcon. Later Glide loads the user's icon URL into it, with the avatar_default placeholder and the avatar transformation from BitmapTransformationUtils. So the view shows the signed-in user's avatar, not a company or app logo. With REQUEST_COMPANY_INFORMATION in the same class, "logo" could easily be read as the company logo. I am renaming the field to ivAvatar so the name matches the placeholder and transformation it already uses.

This is a pure rename, touching only the declaration, the assignment in initViews and the into() call. The layout id ivIcon stays as it is, because renaming it would mean changing the XML and probably other references too. The same cleanup renames names elsewhere, such as CombineImageView's loader method and a binding adapter parameter. No test is needed beyond checking that the screen still compiles and shows the avatar as before.